The Robolectric tests for the Mi ad adapter have no shared way to bring the ad platform up the way a host Application does. Each test class has to start it itself, which duplicates setup and risks double initialisation. Tests need one helper that starts the platform once per run and settles the main looper.

TestHost now offers app(), await and startBackend(), which builds an HNBackend from the server URL in the application's meta-data. Nothing there mirrors the host Application's lifecycle, that is, calling HNAdEntry.attachBaseContext and then HNAdEntry.onApplicationCreate. The new AdsTest setUp and the PlatformTest cases need the mediation SDK to be started before they load ads. Robolectric probably keeps static state like Ut.subs across tests in a run, so running the hooks again would register the platform a second time.

I am adding a static startPlatform() to TestHost. It runs the two HNAdEntry hooks only when Ut.subs is empty. That emptiness is the simplest signal already in the code that the platform is registered, which is better than keeping a separate flag that could drift from it. After the check, the helper always idles the main looper, even when the hooks were skipped, so posted init callbacks finish before the test goes on. One test clears Ut.subs on purpose and then drives the hooks itself. A later startPlatform() call will then find the entry those hooks registered and not start the platform again, which is the behaviour I want. Tests should check that ads load after this call and that Ut.subs holds one entry.